The ads package repeats the same open-a-writable-database, insert or delete, then close sequence in every table class: the config store, the ads table and the saved-ads table. Each copy can drift on its own. I want one shared place for these writes, with no change in behaviour.

Right now SaveConfigId.deleteConfig and insertConfig each build a new DatabaseHelper, get a writable database, call delete or insert on TABLE_CONFIG, and close it. AdsTable and SavedAds do the same thing against their own tables. SavedAds even has a private deleteType that exists only to wrap the typed delete. Nothing is broken, but the pattern is copied in many places, so fixing or extending it means touching every copy.

I'll put two package-private static methods on DatabaseHelper, insert(context, table, values) and delete(context, table, where, args...), and have every caller use them. A per-class helper would keep the duplication spread across classes. Because the where-args are varargs, a call with only a null where-clause passes an empty array instead of null. SQLiteDatabase.delete should probably treat that the same way, but I'll check. Tests should show that an insert followed by a delete-all leaves TABLE_CONFIG empty, and that a typed delete in SavedAds removes only the matching rows. Once SaveConfigId's writes go through the helper, its SQLiteDatabase import may no longer be needed, so I'll review it.